The iron gate's custom state mapper is registered during pre-init on every side, dedicated servers included. It only concerns client-side model loading, so a server should not touch it, and running client-only model code there risks failures. The mapper should be set up only when the mod runs on a client. The tests should check it in the client test, not the server test.

In the mod's preInit, ModelLoader.setCustomStateMapper is called for blockIronGate with a StateMap builder that ignores the four BlockFenceGate properties, and nothing checks the side. The server test currently asserts that ModelLoader.mappers holds that mapper, so it treats the client-only call as normal server behaviour. I'll guard the call with the side check, `if (!side.isServer())`, which is already available in preInit. I could move the registration into the client proxy's preInit, since the proxy split is there for exactly this. But a one-line guard keeps the mapper next to where the gate is constructed, and it already runs before the proxy's preInit, so the mapper exists before any model registration.

For the tests, the mapper assertion moves from the server test to the client test. The server test's method is renamed so it only claims block and item registration, and its BlockFenceGate and ModelLoader imports go away. The client test gains those imports plus Arrays, and its name now mentions the gate mapper. It should pin down the exact ignored list: field_176387_N, field_176467_M, field_176466_a, field_176465_b, in that order. A separate recipe adjustment, quartz wall meta 7 taking quartz meta 0, lands alongside, and the server test checks that recipe too.